The theme helper class in app.util is named ThemeColors, but it does more than hold colors. It applies themes, initializes state, tracks night mode and hands out drawables. Rename it to a name that reflects its role, and update every caller consistently so the project still builds and theming behaves exactly as before.

In AtailSelecActivity, initViews calls ThemeColors.applyTheme(this) and then reads navigationbar_bg and title_color through obtainStyledAttributes, falling back to Color.GREEN. The name ThemeColors undersells what the class does. Other callers use it for init, isNightMode and getEditBackground, which is manager-like behavior. So the class probably becomes ThemeManager, and each reference moves with it. I'm doing a straight rename and not wrapping or aliasing the old class. Keeping a second name around would leave two entry points into the same static state, such as isNightMode and the color fields, and invite drift.

Here only the import and the applyTheme call change. The attribute reads and the green fallback stay as they are. Other activities need the same edit: ActtagOpen, OffLingActivity, SuggestActivity, ClassifyAcitivity, MyAttentions_MyFansActivity and probably more. Comments that mention the old name, like the one above ClassifyAcitivity.initViews, should change as well. A full compile is the real check that no reference is left. A quick check that the navigation colors in this screen are unchanged would confirm behavior is preserved.